The splash screen activity has local names that don't follow Java conventions or don't say what they hold. The Basic auth header value is stored in a capitalized local, `Token`, in each of the three methods that call the REST service for the user, job types and statuses. The intent that opens the login screen is called `homeIntent`. This is part of a wider naming cleanup across the app's activities. The names should read correctly and match what they refer to, and behavior must not change at all.

Three methods in this activity build the same header the same way. Each trims the logged user's UserName and Password, joins them with a colon, Base64-encodes the result with NO_WRAP, and prefixes "Basic ". The result goes into a local named `Token`, which is then passed to getUser, getJobTypes or getStatuses. An uppercase local looks like a type or a field, which makes these methods harder to scan. In openLoginView, the intent that targets LoginActivity is named `homeIntent`. That is misleading, since HomeActivity is a separate screen.

I'm keeping this to renames: `token` in all three places and `loginIntent` in openLoginView. The three copies of the header-building code clearly invite a shared helper. Pulling that out would change structure, though, and I want this pass to be naming only so it is trivially reviewable next to the other activities getting the same treatment. The helper can come later. Every rename is local to its method, so nothing outside the file refers to these names. The string that gets built, the arguments passed to restService, and the finish() call after startActivity all stay exactly as they are.

Other activities need the same kind of fix, such as the loop variable in the status callback and the misspelled comparator fields. One of those touches a model accessor, and I still need to check that it compiles everywhere it is called. There is no new behavior to test here. A successful build, plus a quick launch that reaches login and fetches statuses, should be enough to confirm nothing moved.